The guide document list screen no longer matches the current list base class and view-model APIs, so it is out of step with other list screens. Its category setup and item-click lookup should use the same idiomatic property-style access the rest of the app now uses.

Today `initData` passes the category from the fragment arguments through the view model's `setCategoryId` setter. The item-click handler looks up the clicked entry through `getListAdapter().getItem(position)` before asking for the document detail. The language setting screen is moving to a `listAdapter` property in the same spot, so the list base classes probably expose the adapter as a property now. `GuideDocListVM` probably exposes `categoryId` as a writable property too, instead of a setter method. I'll assign `getVm().categoryId` directly and read the item through `listAdapter` inside the click lambda.

I'm keeping the behaviour exactly as it is: the same argument key, `refreshList()` right after, and the same `getDocDetail(data.id)` call. The listener itself is still registered through `getListAdapter()`. I still need to check that `listAdapter` is non-null here, which the safe call in the language screen hints may not hold, and that no other caller still uses `setCategoryId`.